In the stock-out edit screen, a user who clears both the self-assigned number and the remark cannot save that. The screen silently skips saving whenever both fields are empty, so the previously stored values stay on the record and cannot be removed. Clearing both fields should save the empty values.

Right now the save path trims `handno` (uppercased, spaces removed) and `remark` (spaces removed). It returns early when both are empty. The intent was to avoid a pointless save when nothing was entered. The side effect is that if a record already has a hand number or remark, and the user deletes both, the method also returns, and the old values persist. The class already tracks `lastHandno` and `lastRemark`. Per the comment after the check, they hold "" where there was no prior content, or null.

So I'll tighten the early return. It should skip only when both current fields are empty and both last-saved values are empty too. `TextUtils.isEmpty` treats null and "" alike, which covers both states that comment mentions. I'm keeping the guard rather than dropping it, so blank-to-blank edits still don't trigger a save. Tests should cover three cases. Clearing a record with a prior handno or remark must save the empties. Blank-to-blank must not save. Whether `lastHandno` and `lastRemark` get updated after a successful save still needs a look, so that repeated clears behave.